At checkout, the delivery address on the store payment screen is not honoured. With several saved addresses, the order goes to the first one in the list rather than the one marked default. An address the user picks from address management is likewise not used for the order's address, name or phone, and the screen does not reliably show it in place of the "add address" prompt. Orders should go to the default address, or to the one the user chose.

When the screen is opened with a chosen address, it reads the name, address and phone extras into local variables named `name`, `address` and `tel`. These shadow the fields of the same names, so the fields that payment reads are never set from the choice. The code does set `isDefault` to "1" and the custom-name text, but it does not hide `tv_add_addr` or show `ll_address_detail`. In `renderList`, after searching for a default, the check `listBeen.size() >= 0` is always true. So the first response entry always overwrites `address`, `name`, `phone` and the id, whether a default was found or an address was passed in.

The fix is to assign the extras to the fields rather than to locals, keeping `tel` as a local that also sets `phone`. I will also flip the two views when a name arrives. The fallback to the first entry should run only when `listBeen` is empty, which probably means no default was found, and `isDefault` is not "1". Dropping the fallback entirely would leave no address when nothing is marked default, so I am narrowing the condition instead. I should check how an empty response list behaves on that path, since the fallback reads `get(0)`. A test should serve three addresses with the default third. It should then assert that the default's address, link name and `addressid` are what the pay requests send, and that choosing the second address both shows it and pays to it.